The reminder alarm's request code is the match's start minute, computed inline as a cast of the start time in milliseconds divided by 60000. That expression is repeated in three places: the cancel and set paths of the matches list screen, the setAlarm of another screen, and the schedule service that re-arms alarms. If one copy drifts from the others, a cancel stops matching the alarm it should remove. We want the code derived from one shared definition so every site stays in step.

Right now every place that builds a reminder PendingIntent computes its request code inline from the match's start time in milliseconds. That happens in both branches of setAlarm in MatchesListActivity, in the other screen's setAlarm, and in ScheduleService when it re-arms a reminder. The intents differ only in their date and time extras, and PendingIntent matching ignores extras, so the request code alone keeps one match's alarm apart from another's. Cancelling works only if the cancel site computes exactly the same value the set site used. Today that holds only because the arithmetic was copied by hand, and the cancel paths and ScheduleService each carry their own comment explaining why.

I'll add a static helper, alarmRequestCode, to MatchesListActivity. I'm giving it package visibility so the other screen and ScheduleService can call it, and putting the extras-versus-request-code explanation in its Javadoc. Each call site then uses the helper, and the cancel paths' comments shrink to saying that each match has its own request code. A shared constant wouldn't work, because the value depends on the match. A helper in a brand-new class would work too, but that means another file for one line. Behaviour must not change: same truncation to whole minutes, same int cast, same FLAG_UPDATE_CURRENT. A test should check that the helper gives distinct codes for matches a minute apart and equal codes for times within the same minute. It should also check that a reminder set from either screen or from ScheduleService can be cancelled from MatchesListActivity.